The numeric adaptive tick generator can pick a step smaller than the configured minimum span. With a minimum of 25 pixels at 1 pixel per unit it gives 20, so ticks end up closer together than allowed. The step should never fall below that minimum.

In NumericAdaptiveTickGenerator, the minimum span is converted to model units (_modelStep). The code then takes the power of ten below it (p0) and reads the leading digit as floor(_modelStep / p0). Only after that does it round the digit up to one the precision mask allows. Because floor drops the fraction, 25 becomes digit 2. With the default precision 9 (BY_2 | BY_5), 2 is an allowed digit, so the step comes out as 20, which is below the requested 25. Using ceil instead makes 2.5 become 3, which the mask moves up to 5, giving 50. Exact values such as 50 and 30 are unaffected.

Edge cases remain. A quotient like 9.5 now becomes 10, and the digit > 1 && digit < 10 guard skips it, so I need to check that the code after it handles digit 10 as the next power of ten. Floating-point noise in log/pow could also push an exact 2.0 slightly above 2, which ceil would lift to 3. The test should pin 25 → 50 while keeping 50, 30 and 90 → 100.